The sign-in and leaderboard helpers are built around the project's own task wrappers (`Operation`, `CompleteListener`, `SuccessListener` from `app.tasks`). The Google sign-in and Games client calls they wrap hand back Google Play services tasks instead. The helpers should work directly with Google Play services' own task and listener types. Silent sign-in, sign-out and the leaderboard calls must keep behaving as they do today, so that account state and scores stay correct.

Right now `GoogleSignInHelper` stores the results of `GoogleSignIn.getClient(...).s()` and `.r()` in `Operation<GoogleSignInAccount>` and `Operation<Void>`. It then attaches anonymous `CompleteListener` subclasses through `addCompleteListener(mActivity, ...)`. The silent-sign-in callback checks `isSuccessful()`, takes the account from `getResult()` and writes to the prefs editor. The sign-out callback logs and nulls `account`. I don't know how the `app.tasks` wrappers relate to what the Google client actually returns. Switching to `com.google.android.gms.tasks.Task` and `OnCompleteListener` puts the helper on the same types the Google APIs document.

I'm doing a straight type swap, not writing adapter classes. That way the callback bodies stay exactly as they are: the `hasPermissions` short-circuit, the success branch that saves the account and edits prefs, and the sign-out comment about the flag being written before the task completes. The method names become `addOnCompleteListener`, and the overload that takes the Activity stays, so callbacks stay scoped to the activity. I won't touch the odd member names `s()`, `r()`, `G0()` and `GoogleSignInOptions.p`. It's unclear what they are, and this change shouldn't depend on them.

`LeaderboardHelper` needs the same swap. Its `Operation<AnnotatedResult<ScoreEntry>>` and `SuccessListener` uses become `Task` and `OnSuccessListener`, and the null check on the task stays. Other helpers probably import `app.tasks` too and need a look. Once nothing imports that package, it may be removable. To test, I'd mock a successful silent-sign-in task and check that `account` is set and the prefs are written. A failed task should leave `account` untouched. A completed sign-out should null `account`. The leaderboard intent and score listeners should still fire on success.